The XML that the property-group visitor produces breaks when a property value contains markup characters such as <, & or double quotes. Reloading that output then fails or returns a different value. Such values should be written so they read back exactly as stored.

The round-trip test loads a sample and secrets into a root PropertyGroup, runs PropertyGroupXmlGeneratingVisitor over it, and parses the XML back. It already shows that non-ASCII text like "Grüße" and the secret values survive. Nothing in it covers XML-special characters. The generator probably writes values as raw text, so a value like a < b & "c" gives malformed XML or a changed string. I plan to escape &, <, > and both quote characters wherever the visitor writes a value or attribute. Escaping & first matters, so the other entities are not escaped twice. Wrapping values in CDATA is another option, but it breaks on "]]>" and cannot be used inside attributes.

In the test I add a "query" property to the app group holding a < b & "c". I then check that root.app.query comes back identical after the round trip. The existing group-equality check and the title and secret assertions must keep passing.